Map 90 is a survival-style challenge. Today, once every wave is cleared there, the game just opens the doors as on any other map. When the player dies there, they are quietly sent to map 0. Both outcomes should instead close out the challenge properly, reporting whether the player won or lost, so it feels like a finished event.

Right now, when the spawner in RoleManager reaches the end of flushlist, it sets flushover and calls openDoors() whatever the map is. On death, the code restores life and neili. It then picks the next map with a ternary on mapindex 90: map 0 with switch style 2 and argument 4 for the challenge, or the same map with style 3 and 0 otherwise. The challenge never gets its own ending.

I want both exits on map 90 to go through one routine on the logic object, wdhEnd, called with true after the final wave and false on death. All the end-of-challenge handling then sits in one place. On other maps the same-map respawn stays as it is, so I can replace the ternaries with a plain branch. Life and neili are still refilled before the branch. wdhEnd itself probably still needs a look to make sure it handles the screen switch that used to happen here.

Testing should confirm three things. Clearing the last wave on map 90 calls wdhEnd(true) and does not open doors. Dying there calls wdhEnd(false). Other maps behave as before.